The map info gallery binding does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name and finds its child views through an equally unclear helper. Code that expects an ordinary ViewBinding therefore cannot accept it, and readers cannot tell what the lookup call does. The class should be a normal view binding that uses the standard child-view lookup, in line with the row bindings being brought over at the same time. Behaviour must not change: the same twelve required views, the same failure order, and the same error reporting.

Right now the class implements q1.a_2 and resolves each child with g5.a_2.k, passing the id first and the root second. The bind logic is a nested chain of twelve lookups in field order. id is reassigned before each lookup, so if a view is missing, id names the first one absent: a layout missing both rl_title and tv_type reports rl_title. The RelativeLayout root is cast only after all twelve children are found, so a missing child is always reported before the root cast.

The problem is not the logic but what the class is tied to. Neither a_2 nor g5.a_2.k says what it is, and the rest of the binding layer is moving to ViewBinding and ViewBindings.findChildViewById. RowUserAppsBinding, RowRastaNewsListBinding and RowRastaFeedbackListBinding are all being switched the same way. If this class stays on a_2, any caller that stores or passes bindings as ViewBinding has to treat it as a special case. Switching the implemented interface and the lookup call brings it in line.

I considered keeping g5.a_2.k behind a small local wrapper, or flattening the nesting into the labelled-break style the row bindings use. I am doing neither. A wrapper keeps the unclear dependency alive. Restructuring the nested ifs adds risk to failure ordering that is currently correct and well commented. The minimal move is to keep every branch as it is and swap only the interface and each lookup call. The one thing to watch is argument order: findChildViewById takes the root view first and the id second, the reverse of g5.a_2.k. Every one of the twelve calls has to be flipped consistently. Passing the id where the root is expected would not compile, so the compiler guards that, but I still want each call to use the same R.id constant that id is set to just before it.

The edge cases stay where they are. rlBtn is typed LinearLayout, so if rl_btn is any other kind of view, the cast throws ClassCastException. That is the documented behaviour and this work does not change it. Casting a null result is harmless, so the null check after each cast still decides whether to go deeper. I also need to make sure getRoot returns a type compatible with ViewBinding's getRoot. It probably already returns the RelativeLayout root, but I'll confirm that, along with the remaining members of the class, once the interface changes.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, which probably needs a look in the build configuration if it is not already present for the other bindings. Once every binding is moved, I'll search for remaining references to q1.a_2 and g5.a_2.k to see whether anything else still depends on them. Callers that typed a variable as a_2 will need to take ViewBinding instead.

A test should inflate a layout with all twelve views and check that bind returns an instance usable as a ViewBinding, with each field pointing at the view carrying the matching id. It should also remove a single child, such as tv_view_details, and check that the reported missing id is that one. Removing both rl_title and tv_type should report rl_title. Finally, a layout where rl_btn is not a LinearLayout should still throw ClassCastException, which pins down that the typing is unchanged.